Yandex Disk pool fetching always calls the hard-coded public API host over https. For tests or staging we need to point it at another server, including a different scheme, host or path prefix. We also need the default to stay unchanged when nothing is configured.

YandexPoolFetcher builds its request URL from scratch with HttpUrl.Builder, fixed to https and API_HOST. It then appends the download path segments and the public_key query parameter. There is no way to redirect it, and the other backends (AuthServers, AiAssistantApi) are getting system-property overrides, so this one should follow the same pattern. I'll read an optional seti.disk.api property. If it parses with toHttpUrlOrNull, I start from its newBuilder(), which carries over its scheme, host, port and any path prefix. If it is unset or unparseable, I fall back to the existing https plus API_HOST builder. Path segments and the percent-encoded query parameter are still appended on top in both cases.

An edge case is a base with a trailing slash. It probably leaves an empty segment before the appended path, which still needs checking. A test should cover three things. First, with no property the URL is unchanged. Second, with a base like a local mock-server URL plus a prefix, the request lands on that prefix followed by v1/disk/public/resources/download. Third, a garbage value falls back to the default.